On the "my collections" screen, pulling up to load more does not append the next page. Each query replaces the list with only the newest batch, and the next query can go out with a stale start offset, so users see repeated or missing entries instead of a growing list. Recycled rows can also show the title of an earlier item. Loading more should keep earlier rows and fetch the next page, and each row should show only its own data.

Right now toQuery starts every query with a fresh empty dataList, and the adapter built on completion shows only that list, so earlier pages vanish whenever more are loaded. selectCollectionKey gets startIndex once during setup, when it is still 0, and the existing comment says only onRefresh sets it on the key again. So a load-more query probably goes out with whatever offset the key last held. The completion handler also sets totalCount and advances startIndex by dataList.size(). Its comment says totalCount should be this batch's size, and while the list is always new those match, but once rows accumulate they would not.

So I'll make toQuery copy the existing rows into a new list, or start empty when dataList is null, instead of reusing the same instance. The adapter built on completion then shows old and new rows together. I'll also set startIndex on the key right before each call so every query uses the current offset. The handler should use collectionBeanList.size() for totalCount and for advancing startIndex. Otherwise the offset would grow by the whole accumulated count. The setup comment needs updating to say toQuery now sets the offset, and onRefresh still needs a look to confirm it resets startIndex and clears dataList, or a refresh would pile duplicates onto the list.

In getView, btRightPhone is already reset on every bind, but tvTitleTop is not. I'll clear its text the same way, since a recycled row may only set it on some branches. Tests should check that a second page adds to the first with no duplicates and that the offset passed on each request equals the running total.